Query results from the DB_Dao query methods arrive with the database already closed. Once a caller moves past the rows that were loaded at the start, reading fails. Callers need to read every row of a result. The database should still get closed once the caller is done with the cursor.

Both query methods in DB_Dao run rawQuery and call moveToFirst. They then close the database and the helper through close(helper, db) and hand back the cursor. Calling moveToFirst fills only the cursor's first window. When a caller moves to a row outside that window, the cursor has to query again, and it cannot because the database is already closed. Small results probably work, which is why this goes unnoticed. Large results break. Dropping the close call would keep the helper open forever. Making every caller close the database itself would spread DB handles across the code.

My approach is to wrap the returned cursor in a CursorWrapper. The wrapper's close() first closes the real cursor and then calls close(helper, db). This keeps the close timing with whoever owns the cursor, and callers change nothing except that they must actually call close(). That requirement still needs checking in every caller. The cursor is still returned already on its first row, and callers should still check getCount() when a result is empty. Sibling copies of the same class in other packages need the same fix. A test should read a large result all the way through and then confirm the database is closed after the cursor is closed.